The Robolectric route tests drive the screens by calling performClick() on views and select() on tabs. That means they pass even when a control could never be tapped by a real user: hidden, disabled, covered, or never wired to a click listener. Activities opened during a test are also never closed afterwards, so one test can leave state behind for the next. I want these flows, such as in-store goods price editing, store selection and cooperation info, to interact the way a user's finger would. I also want every test to clean up the screens it opened.

Right now the in-store goods test opens a store detail screen and switches to the second tab with tabs.getTabAt(1)!!.select(). It then edits prices and deletes a row through ivDel. It adds 柠檬茶 through AddGoodsActivity and saves with tbRight, and every one of those actions is a bare performClick(). performClick fires the listener no matter whether the view is visible, enabled, laid out or on top. Tab.select() skips the tab view completely. So these tests prove the listeners work, not that a user can reach them. Nothing in the class closes the activities that openMainTab and openNext leave running, so they probably pile up across tests in the same runner.

The fix I'm going with is a shared tap helper at the package root, com.evvinor.bss.tap. It takes a View, and I'll use it everywhere instead of performClick. For tabs I'll tap tab.view, so the TabLayout's own click handling does the selecting. I could check visibility and enabled state inline in each test, but the same pattern shows up in StoreSelectTest, StoreManageTest, CooperationInfoTest and StoreRecordTest. One helper keeps the rule consistent. Putting it at the package root rather than inside RouteTestSupport leaves it free for tests outside the route package too. The exact checks tap makes still need deciding when I write it. The minimum is that it fails loudly on a view that isn't shown, isn't enabled, or has no click listener. Ideally it goes through touch events so that overlapping views count.

For teardown, every test class gets an @After that calls RouteTestSupport.closeAll(). Where a class already builds activities itself, StoreRecordTest's open() should go through RouteTestSupport.start, so closeAll knows about those activities too. StoreRecordTest already has an @After for FileProvider's cache, and the new one sits beside it. EditText.setText calls stay as they are, because typing isn't a click, and so do the ItemTouchHelper drag callbacks in StoreManageTest.

Edge cases to watch: the toast check "价格未填写" after tapping tbRight with an empty price must still come out, so tap has to leave the click path unchanged for an enabled button. ivChecked inside a RecyclerView row must be laid out before it's tapped, or the helper will reject it. If that happens, the fix is to scroll first, not to loosen the helper. The tests should keep pinning the outcomes they pin today: saved shop commodities 1→6.50 and 5→4.50, the deleted row gone, and the added row listed. Now those outcomes will come from real taps.